The ID card info entity (`ProcessedIDCardInfoEntity`) is moving to generated Parcelable support. Once it does, the three satisfied result types in `SatisfactionResult` no longer compile, because their hand-written creators read the card info through its `CREATOR` field. I want the satisfied-with-no-address, one-address and multiple-addresses results to keep restoring their card info from a Parcel. The parcel layout must stay exactly as it is, so results passed between screens or restored after process death come back intact.

Each satisfied subclass of `SatisfactionResult` has its own `CREATOR` object. Its `createFromParcel` first rebuilds the `IdCardInfo`, which is the alias for `ProcessedIDCardInfoEntity`, by calling `IdCardInfo.CREATOR.createFromParcel(parcel)`. It then reads whatever follows. For the multiple-address case that is an int count and then that many entries. For the single-address case it is one `AddressEntity` read through `AddressEntity.CREATOR`. The no-address case reads only the card info.

The entity is probably being switched to `@Parcelize`. A creator generated that way is not reachable from Kotlin source as a `CREATOR` member, so the direct reference breaks. I will get the creator through kotlinx.parcelize's `parcelableCreator<IdCardInfo>()` and call `createFromParcel` on it. That keeps the same raw read with no class-name header.

I don't want `parcel.readParcelable`. It expects a class name written in front of the object, so it would only work if the write side changed too, and it would change the wire format. Keeping a hand-written `CREATOR` on the entity would defeat the move to generated code. The order of reads must still match the order of writes in each subclass's `writeToParcel`, and I should confirm those write the card info directly rather than as a named parcelable. `AddressEntity.CREATOR` stays as it is for now. If `AddressEntity` also moves to `@Parcelize`, it will need the same treatment.

A test should round-trip each of the three subclasses through a Parcel and check the results. The card info fields must be equal after the round trip. The single address must survive. The multiple-address list must come back with the same length and order, including an empty list.